Two private methods in the game screen have names that do not match what they do. The one that draws the conveyor belts on level 0 is called an enemy-banner drawer, and the start-position setter only sets the camera's vertical offset. Both should be renamed to say what they actually do, so readers stop being misled.

In GameScreen, drawEnemyBanner draws something at map coordinates 458, 576 in a 144 by 48 box, after culling against the screen bounds. It is called only in the level 0 branch of the render path, next to the sign draws. It paints the belts, not an enemy banner, so the name sends anyone hunting belt rendering to the wrong place. setStartPosition switches on level and assigns mapOffsetY, for example 240 for level 0. The reset code already sets mapOffsetX to 0 itself just before the call, so "position" overstates what the method does. Its doc comment about stage 2 starting at the bottom of its shaft still fits.

I'll rename them to drawBelts and setStartCameraY and leave their bodies alone. Both are private, so the only callers are in this class: the reset path that passes stage, and the level 0 draw block. Behaviour does not change, so there is nothing new to test. It is enough that the class compiles and that level 0 still shows the belts and starts at the same camera height.